The grid adapters for the "more options" and category screens carry lint noise. There is a redundant cast of convertView to View, and the API-level checks compare against a bare literal 19. The code should read clearly and pass lint cleanly, with rendering behavior on every API level left unchanged.

In MoreOptionGridAdapter's getView, the recycled convertView is already a View, so casting it with (View) does nothing and only draws a lint warning. The same redundant cast sits in CategoryAdapter's getView, so I'll remove it there too. Further down, both icon branches, the group icons and the account icons, test Build.VERSION.SDK_INT > 19. At or below that level the drawable is tinted with mImageColor and set as the background. A bare 19 hides what the threshold means.

I'll replace the literal with Build.VERSION_CODES.KITKAT. It has the value 19, so the comparison stays a strict greater-than against the same number, and KITKAT itself still falls into the tinting branch. I'm not rewriting the branches or moving to a compat tinting helper. That would change behavior, and this cleanup is only meant to improve readability. Nothing needs a new test beyond checking that the grids still render the same above and at KitKat.